Response models disagree on the header type: VerifyUserNetBankResponse and many sibling responses still carry a ResponseHeader, while the rest of the app is moving to one shared header type. Every response should expose the same header type, so callers can treat headers the same way everywhere.

Today VerifyUserNetBankResponse keeps headerResp as a private ResponseHeader. It overrides getBody() and getHeader() from BaseResponse. Its no-argument constructor, which Gson uses, starts with a null body and a default ResponseHeader. I am switching the field, the constructor default and the getHeader() return type to HeaderResponse. I am also making headerResp a public val, so it can be read directly like in CardDetailTransactionResponse and ScanBarcodeResponse. I still need to check what BaseResponse declares now. The ConfirmBenefitPaymentResponse-style classes drop override on headerResp, and here getBody() and getHeader() become plain functions. GetAccountFromCardResponse, though, still marks both as override, so that mismatch needs a look before this compiles cleanly. The public property becomes getHeaderResp() on the JVM, so it does not clash with getHeader().

The other response classes switch types the same way. Every caller that reads ResponseHeader fields, and any other place that builds these responses, probably needs updating too. A test should check three things: JSON without verifyUserNetBankResp gives a null getBody(), a missing headerResp key leaves the default HeaderResponse, and a present headerResp deserializes into HeaderResponse.